BootAlarmsJobTest checks that saved alarms are set again after ACTION_BOOT_COMPLETED, but it is brittle. It expects exactly two scheduled alarms, in a fixed order, with the start time at index 0. Any other alarm in the shared AlarmManager shadow breaks it, for example one left by other work in the same run, and so does a different scheduling order. The start time also carries sub-minute milliseconds that the app may round away. The test should pass whenever the saved alarm's start and end are set as RTC_WAKEUP after boot, and it should show that they were not already set before the broadcast.

The test inserts an ActivityEntity and an AlarmRecord and sends the boot broadcast. It then polls the main looper until the ShadowAlarmManager holds at least two alarms, stopping after 100 rounds of 50 ms. After that it asserts the list size is exactly 2, that entry 0 triggers at start with type RTC_WAKEUP, and that entry 1 triggers at end. That ties the result to the global count and the insertion order, neither of which is the behaviour under test. If anything else schedules an alarm, the loop can stop early and the size check fails. If the boot job schedules end before start, the index checks fail.

I want to ask whether a specific trigger time is present as an RTC_WAKEUP alarm. A small helper, isSet(alarms, time), can walk getScheduledAlarms() and match both the time and the type. The loop then waits until end is set rather than until two alarms exist, and afterwards I assert that both start and end are set. Filtering the list down and then checking its size would still break on unrelated alarms with the same shape, so I prefer to check each time on its own. AddAlarmJobTest is getting the same kind of isSet helper in this round, so the two tests read alike.

Matching exact times brings its own risk. System.currentTimeMillis() + 3,600,000 has arbitrary milliseconds, and if the scheduling path probably normalises to whole minutes, the exact match would fail. I truncate to a minute boundary and add 60 minutes, which keeps start about an hour ahead and on a whole minute. End stays start + 3,600,000, so it is minute-aligned too.

Presence after the broadcast does not prove the broadcast caused it. I look up the shadow before sending the intent and assert that start is not set yet, which makes the test fail if the alarm was already scheduled. The loop still caps at 100 rounds, so a missing end alarm becomes a clean assertion failure rather than a hang. The assertEquals and List imports are no longer needed; assertFalse and assertTrue replace them.